The control-center preview adapter no longer matches the shared component registry and the component view classes. It keeps its own long mapping from component type to builder, calls a build method by its old name, uses older binding method names on the media and single component views, and reads a slider level value that the dimension utilities no longer offer under that name. The adapter should compile against the current registry and view APIs. It should still show every preview the same way: the same types get a component, the same sample states appear, and the same slider presets apply.

Right now the bind path for the remaining component types runs a large `when` on `localData.componentType`. It maps 1 through 15 to their own `ComponentRegistry.BUILDER_n`, 16 and 17 to a shared `BUILDER_16_17`, 22 through 33 to their own builders, and everything else to null. It then calls `builder.build(context)` and branches on the kind of view it gets back. The banner adapter has its own copy of the same kind of table. Two hand-kept tables of one mapping drift apart easily. The registry has now moved to a single lookup by type, so this copy should go.

I'm replacing the `when` with `ComponentRegistry.forType(localData.componentType)`. That keeps the type-to-builder decision in one place. I'm not building a local map, because that would be the same duplication in a different shape. The lookup has to keep the current behaviour exactly: null for 0, for 18 to 21 and for any other unlisted value, so `builder?.let` still leaves the cell empty, and one builder for both 16 and 17. The existing comment about unlisted types staying empty still describes the behaviour, so it stays. Builders now expose `createView(context)` in place of `build`, so that call changes too.

The view binding calls also follow the renamed methods. `MediaComponentView` now takes its data through `applyData`, and `SingleComponentView` through `bindIconForType`. The single view still gets both `controlCenterData` and `localData.componentType`, because it chooses its icon by type. For the connectivity preview and `DNDComponentView.updateState` I'm passing the booleans by position and dropping the `on =` labels. The parameter names in those views have probably changed, and a named argument with a stale name would not compile. The values stay the same: airplane off, Wi-Fi on, mobile data on, Bluetooth off, and DND off. The sample-state comment stays true, and I need to check that the parameter order in those methods hasn't changed as well.

The slider preset needs care. Types 6 and 7 used to preset brightness and volume from `DimensionUtils.sliderLevel`. That value now reads as `DimensionUtils.SIZE_BIG.value`, and the setters want an Int, so I cast with `as Int`. If `value` is typed as something other than Int at runtime, the cast throws while binding. I still need to look at how `SIZE_BIG` is declared. If its value is already an Int, the cast costs nothing. If not, I want a conversion, not a cast that can crash. I'm updating the comment so it names the new source.

The layout parameters, the gravity of 17, and the non-clickable, non-focusable setup on each child stay as they are. The adapter click listener should still get taps just as before. Other callers of the old registry fields and the old view method names need the same update, including the banner adapter's table. Old names left behind anywhere will break the build, so a full compile is the first check.

A test should check that the registry returns null for 0 and for 18 through 21, that 16 and 17 resolve to the same builder, and that every other listed type from 1 to 33 resolves to something. At the adapter level, binding types 6 and 7 should preset the slider to the same level as before. The connectivity preview should show airplane and Bluetooth off and Wi-Fi and data on, and the DND preview should show off.